Several test jobs each fill in the set-pay-password-and-pay sheet by hand, step by step: request the SMS code, wait for the confirmation toast, type the new pay password twice, enter the code, press 设置并支付. The copies drift, with some skipping visibility checks. We want one shared way to drive that sheet so every job does it the same way.

Today WealthFinanceTest, PacketJobsTest and TransferAndPayDialogJobTest each repeat the same sequence on their sheet. They reset toasts, click btn_settingpaypwdandpay_sendcode, wait for a toast and type the password into cet_paypwd1 and cet_paypwd2. Then they set edt_smsCode to "123456" and click btn_submit. What differs is the expected toast text ("验证码已发送" or "校验码发送成功，请在1分钟内输入") and the password. The transfer job asserts only edt_smsCode is shown before clicking, and the wealth job never checks edt_smsCode. I'll add a static helper in TestApp, next to resetToasts, assertShown and waitFor, that takes the Activity, the expected toast and the password. It will always assert that the send-code button, the code field and the submit button are shown.

The sheets are different Activity classes, so the helper takes a plain Activity and uses findViewById. It sets the code through TextView rather than EditText so no cast to EditText is needed. The helper doesn't wait for the payment itself, because each job checks a different outcome. The transfer job reads the payee balance just before the submit click, so I'll move that read above the helper call. The existing assertions on balances, PAY_PWD and the next started activity should still pass unchanged.